The towing-vehicle list screen and several sibling screens do not build. They import a request builder, a JSON listener and a toast helper from packages that differ from screen to screen, and they call the activity helper's setup under names that also vary. I want every affected screen to use one consistent set of real types and calls, so the app compiles and the towing list loads the same way it does now.

This screen starts requests through NetworkRequestBuilder from network and handles the reply with JsonResponseListener from listeners. It imports ToastHelper from utils and calls ActivityHelper.setup in onCreate. The sibling screens refer to the same ideas through other packages: callbacks, networking, ui, toasts, and names like M0 and G0 whose meaning is unclear. Some also call ActivityHelper.apply. They cannot all resolve. The file already imports Priority and ANError from com.androidnetworking, so the builder chain (post, addBodyParameter, setTag, setPriority, build, getAsJSONObject) is probably just that library's API. Adding another wrapper would only add one more name to keep in sync. So I'll call AndroidNetworking.post directly and implement JSONObjectRequestListener. I'll take ToastHelper from toast and call ActivityHelper.init, which is probably the helper's real entry point. The other screens use that name too.

The request itself should not change. It should still post the same URL with UID empty and CraneNo read from the UserData preferences, tag "test" and priority IMMEDIATE. The onResponse text comparison and the clearing of vehicleNumbers and vehicleTypes beforehand stay as they are. Every other screen with the same mismatched imports needs the same change, along with leftover calls like y0, X and getResponse().v() that should be the standard setTitle, setDisplayHomeAsUpEnabled and message(). A check should confirm that the project compiles and that the towing request still sends the same body parameters.